Preferences are only reachable through the repository's own DataStore instance. The reminder receiver and background workers need to read and write the same settings without opening a second store on the same file. Callers also want friendlier values: quiet days as a set of weekday numbers rather than a raw comma-separated string, and profile and notification strings that never arrive as null. Every existing key name on disk must stay the same, so stored settings keep loading. Defaults must not change, including haptics defaulting to on and the pending invite code still reading null when cleared.

Today UserPreferencesRepository takes a DataStore<Preferences> in its constructor, but nothing here defines where that store comes from. Every key is private, and every read is dataStore.data mapped to one key, with a fallback for each non-nullable read. Several string reads (displayName, email, profileImageUrl, photoThumbUrl, username, inviteCode, notificationTime) are Flow<String?>. quietDays hands out the raw stored string, and the key's comment says it is comma-separated integers. That leaves each caller to split and parse it, and to handle null.

The underlying need is sharing. ReminderReceiver and the workers run outside the screens that own the repository, and they need the same preferences file. If each of them built its own store for "user_preferences", DataStore would probably refuse, because it does not allow two active instances on one file. So I am declaring one Context.dataStore property with the preferencesDataStore delegate, named "user_preferences", at the top level of this file. Every component then reaches the same instance through any Context. I am also making the keys public. Receivers and workers can then read or edit a single key directly on that store, instead of duplicating the key strings. Duplicated strings would risk a typo that silently points at a different name on disk. The key comment already warns that renaming a key's string orphans stored values, so the strings themselves stay exactly as they are.

Each read becomes its own small Flow over dataStore.data. It is handed the repository so it can reach the keys, with a collector inside a flow builder where that fits better. This keeps each key's default and shape in one place instead of in inline lambdas. I only change the type of a read where the shape actually changes. quietDays becomes Flow<Set<Int>>, mirroring the setter, which already takes a set and stores it as "1,3,5". The nullable profile strings and notificationTime become Flow<String>. pendingInviteCode deliberately stays Flow<String?>. Its setter's comment says null removes the key and that "" is distinct from absent, so collapsing it to a default would erase that difference. Its edit moves into a dedicated edit step with the same behaviour.

Edge cases need care. An unset or empty quiet-days value must parse to an empty set, not fail on a blank token. Stray whitespace and non-numeric fragments should probably be skipped rather than throw inside the flow. The non-null string reads need a clear default when the key is absent, and callers that used to check for null must be looked at. A null check there is now dead, and a UI that showed a placeholder on null may now show a blank. The other fallbacks have to carry over unchanged: haptics true; dark mode, notifications, 24-hour format and onboarding false; 25 and 5 for the focus durations; "moss" for avatar colour; "by_time", "alphabetical" and "Time to focus..." for the others; 0 for the last notified request count.

Other files have to follow. Wherever the repository is built, it should now be passed context.dataStore. ReminderReceiver and the workers should switch to the shared extension and the public keys. Any screen consuming quietDays as a string, or the nullable profile fields, needs its types updated. Settings and profile screens are the likely places.

Tests should pin down a few things:
- Every read returns its documented default on a fresh store.
- A quiet-days set round-trips through the setter and the flow, and empty round-trips to empty.
- setPendingInviteCode(null) brings back null while "" stays "".
- A write from outside the repository, through the shared store, is seen by the repository's flows.
- A second access to the store from a receiver or worker does not create a conflicting instance.